The UI theme builder lets callers set a theme name but gives no way to read it back, so code that builds the theme cannot carry the name into the result. The static default-argument entry point also needs to be reachable as `build`, which is what callers expect.

Today the static default-argument bridge on UiThemeBuilder has an unclear name, `buildWithDefaults$default`. It takes a builder, a Context, a ThemeMode, a mask and an unused Object. When `mask & 2` is nonzero, it replaces the mode with ThemeMode.LIGHT_AND_DARK before building. The class has `setName` and `getLightTheme`, but no getter for `name`. Meanwhile UiTheme holds a nullable `name`, and ThemeFactory.resolve takes a `name: String`. So the build path has to read the name from the builder. I add a plain `getName()` beside the other getters rather than passing the name around separately.

I rename the bridge to `build` so callers reach it under the name they use. It is probably a separate overload, since it is static and takes the builder as its first argument, but I need to check that it doesn't clash with an instance `build`. I also need to check where the name feeds ThemeFactory, because its parameter is non-null while the field may be unset. Tests should pin down two things. Mask bit 2 should force LIGHT_AND_DARK, and other masks should keep the given mode. `getName()` should return what `setName` stored.